In MainActivity, the local that holds TimeUtils.startOfToday() is named enterTime. That suggests the moment the user opened the screen, but the value is actually the start of the current day. Readers could wrongly assume the elapsed-day calculation measures time since entry. The name should say what the value is.

In the branch that calls AwardTaskHelper.loadTasks, the code stores TimeUtils.startOfToday() in a variable called enterTime. The comment just below explains that the divisor 8.64E07 is one day in milliseconds, and that the elapsed fraction of a day is scaled by 10000. So the value is a day boundary, not an entry timestamp. The name contradicts both the comment and the arithmetic, and it invites someone to "fix" the value by swapping in the current time. I'm renaming it to dayStart and passing that to loadTasks in the same argument position.

This is a pure rename inside one method. The value, the call order and the arguments stay identical, so behaviour does not change and no other file needs editing. I'd still look at whether AwardTaskHelper.loadTasks names its matching parameter in a misleading way too. I'm not touching the initialCount clamping here. No new test is needed beyond confirming that it compiles and the existing behaviour is unchanged.